In the bottom exit dialog's view setup, the code wraps each `findViewById` lookup in an explicit cast to `Button` or `ViewGroup`. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `onViewCreated`, `BottomExitDialogFragment` looks up `btn_sure` and `btn_cancel` and casts them to `Button` before assigning them to `btnYes` and `btnNo`. It also casts the `ad_container` lookup to `ViewGroup` before storing it in `adContainer`. On current compile SDKs, `View.findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing and lint flags them. I drop the casts and let type inference do the work. The declared types of `btnYes`, `btnNo` and the `adContainer` field stay as they are, so the rest of the method and the rating-dependent button logic below are untouched.

The change depends on the compile SDK providing the generic signature. That probably holds already, since lint is raising the warning, but it is worth confirming in the build config. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond checking that the dialog still inflates and its buttons respond.